Toast calls across the activities pass bare integers such as 0 and 1 as the duration, and one even needs a comment to explain that 1 means long. This is hard to read. Every toast should name its duration through Android's own constants, and each toast should keep the length it has now.

In this file, the friend-request flow shows two toasts from runOnUiThread: one on success and one in the exception handler. Both pass the literal 1 as the duration, and a comment above the first one explains that 1 is Toast.LENGTH_LONG. A magic number that needs a comment to decode is the real problem. I'll replace both literals with Toast.LENGTH_LONG and drop the comment, since it no longer adds anything. Behaviour stays identical because the value itself is unchanged.

I'm choosing the framework constants rather than a local helper or constant. Toast.makeText expects those constants, and other activities such as SpecialistActivity, TeachCommentActivity and SelectIdentityActivity get the same treatment. The one thing to check in each of them is that 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, so no toast silently changes its length. There is no logic to test beyond the code compiling and the same messages appearing.